When more than one IPD medical claim detail screen exists at a time, the paid amount can show up on or be read from the wrong screen, because all instances share one paid amount view. Each claim detail screen should show and update only its own paid amount.

In MedicalClaimDetailIPD, paidAmountText is declared static, and its comment admits it points at the views of the most recently created screen. Every new instance overwrites it. An older activity still on the back stack, or a callback such as the ClaimStatusListener arriving for an earlier screen, would then write into the newest screen's TextView. A static reference to a view also probably keeps a destroyed activity's layout alive. The other views, such as balanceText and claimIdText, are already instance fields, so paidAmountText is the odd one out.

I'll make it an instance field like its neighbours and update the comment to say it belongs to this screen's own layout. I'll need to search the project for any static-style access, such as MedicalClaimDetailIPD.paidAmountText from another class. Those callers will no longer compile and must go through an instance or a callback instead. A test should open two claim detail screens in turn and confirm that setting the paid amount on the first changes only the first screen's view.